The "register new payment" screens in the cash deposit and e-money deposit flows cannot be used. Both activities exist, but they are not registered with the app's Android injection setup. Their contributions sit commented out. When one of these screens opens, injection has nothing to hand it, so the screen probably fails at creation. These screens should open and behave like the other deposit screens, including any fragments they host. This matters because users cannot record a new cash or e-money deposit payment without them.

Today the injector map in DaggerAppComponent covers the other deposit activities, such as DepositViaCashActivity, DepositViaOnlineActivity, DepositEMoneyTcAccountsActivity and DepositEMoneyRequestStateActivity. It has no entry for DepositCashRegisterNewPaymentActivity or DepositEMoneyRegisterNewPaymentActivity. In ActivityBuilderModule, the two matching contribute functions and their imports are commented out. No subcomponent, factory or factory provider exists for either class. A DaggerAppCompatActivity injects itself in onCreate through the dispatching injector. With no factory keyed on its class, that lookup probably throws, which would explain why these screens are unusable.

The cause is simply the missing contributions. The fix is to restore them in ActivityBuilderModule, each with @DepositScope and @ContributesAndroidInjector. That form fits the neighbouring deposit entries, and the code shows no reason to diverge from it. After that, the component needs the generated pieces for each activity. Each needs a subcomponent implementation, a factory, a Provider field holding the factory, its initialisation alongside the other deposit providers, and a put into the class-to-factory map. I put each new map entry next to its sibling in the same flow. Map lookup does not depend on order, but the placement keeps the wiring readable.

I considered the other paths the code suggests. I could have these activities inject themselves by hand, or drop them to a plain AppCompatActivity. Both would break the shared pattern, and both would leave any child fragments without a HasAndroidInjector parent to resolve against. Following the contributes-injector pattern keeps them in the same graph as everything else.

These activities have no members of their own to inject, so each subcomponent's inject does only one thing. It sets the dagger.android injector field via DaggerAppCompatActivity_MembersInjector from appComponentImpl's dispatching injector. @DepositScope binds nothing scoped here, so the subcomponent holds only its parent and a reference to itself. The factories call Preconditions.checkNotNull on the incoming activity before building a subcomponent, so a null target fails at create rather than later. One edge case matters because the base class injects before super.onCreate. Fragments that the framework restores into these activities can already find the injector, so each screen must really extend DaggerAppCompatActivity. I still need to check that both classes do. I am also expanding the component's class comment to describe these deposit-screen pairs.

Other pieces move with this. The imports for both activity classes return in the module and in the component. The databinding mapper gains binding implementations for the deposit layouts, including ActivityDepositCashRegisterNewPaymentBindingImpl and ActivityDepositEMoneyRegisterNewPaymentBindingImpl. The layouts behind those bindings still need a look to confirm they exist and compile. The activities also need manifest entries, and something must navigate to them. I have not verified either yet.

A test should launch each of the two activities and assert that onCreate finishes without an injection error and that androidInjector is non-null afterwards. It should also confirm that the dispatching injector's map contains both classes and returns distinct subcomponents on repeated creation. Finally, it should check that a fragment attached to either activity resolves its injector through the activity.